readWrongCount in WrongsStore returns the stored count for any type, yet its locals are still called rightCount and totalTag. Those names misdescribe what the method reads and make it confusing to maintain. The method should read accurately, and its behaviour should not change.

readWrongCount takes a type, reads the wrongs XML at WRONGS_PATH with SAXReader, and looks up the root's child element named by that type. It parses the element's text with Integer.valueOf and returns the value. Any exception is caught and printed, so the method returns 0 on failure. That covers a missing file, a missing node (a null element leads to an exception), and empty or non-numeric text. The method's comment already says this. The trouble is that the local rightCount holds a wrong count, and totalTag is not a "total" element at all. Both names look like leftovers and will mislead the next reader.

I'm renaming them to count and countElement, which are neutral names that fit any type passed in. It is purely a rename: same lookup, same parse, same catch-all, same 0 default. No callers are affected because these are locals. The same naming cleanup is happening in the plist-loading code. A test only needs to confirm the existing behaviour still holds: a stored integer comes back as is, and an empty or missing node gives 0.